The date picker marks no real dates after the per-device date list loads. The server's "data" list holds objects with the date under "create_date", not plain "yyyy-MM-dd" strings. The picker should read each entry's "create_date" so days with records get highlighted.

Right now onOperationResult in DatePickerDialog takes the "data" list from the result map and passes String.valueOf of each element to setMarkDates. When the elements are maps, that produces the map's toString form. It does not produce a "yyyy-MM-dd" string, so none of the marks line up with calendar days. A failed request returns early, and a missing or non-list "data" leaves the date list empty. Both of those behaviours stay as they are.

My fix is to cast each entry to a Map and take "create_date" from it. I keep String.valueOf, so a missing key shows up as "null" instead of throwing. That string simply matches no day. I also update the javadoc so it describes the real reply shape. A test should feed a success reply whose data is a list of maps with create_date values, then check that the exact date strings reach setMarkDates. It should also check that a failed result leaves the existing marks unchanged.